In the monitor chart pushpin list, the large-category label is colored only when the category is one of five known names. Any other category keeps whatever color the label had before. Because rows are recycled, an unknown category can show a color from an earlier row. Unknown categories should always show the layout's default text color.

Right now the binding code in MonitorChartPushpinAdapter matches vmc.bigCategory against five fixed strings. On a match it calls setTextColor on monitorchart_tv_pushpin_large_category with a category color, such as monitorchart_shuipingweiyi_purple. There is no fallback branch. Since RecyclerView reuses view holders, a row whose category is outside the five keeps the color from whatever item the holder showed last. The comment even describes this as "keeps the text color the view already had." That leftover color is wrong.

I'd rather not hardcode a fallback color resource, because the correct default is whatever the layout declares. I'll read the label's textColors once, when the view holder is created, before any binding can change it, and store it in MonitoringPushPinViewHolder. An else branch then restores that ColorStateList, and I'll update the comment to match. Storing the ColorStateList instead of a single int keeps any state-dependent colors. A test should bind a row with a known category, rebind the same holder with an unknown one, and check that the label's color equals the layout default.